The telephony provider's method names do not match what they return. The value handed to every monitor listener is called a cell id, and the gate for extra listening is called a data-enabled check. Rename these accessors to describe their real values, so callers stop misreading them.

In PhysicalChannelMonitor, onFirstListenerAdded unregisters the callback when telephonyManager.isDataEnabled() is true. The physical channel callback passes telephonyManager.getCellId() to each listener's onListChanged, along with a copy of the config list. Going by the wrapper, names like getLac, getImei and getOperatorName return dataState, simOperatorName and simOperator. So getCellId probably returns the subscription id, and isDataEnabled probably checks carrier privileges. Anyone reading the monitors gets the wrong idea of what listeners receive. I rename the accessors on TelephonyProvider instead of adding correctly named aliases, because aliases would keep the misleading names alive.

This has to be a pure rename. The values, and the condition around unregisterTelephonyCallback, should stay as they are, though the wrapper bodies behind the old names still need a look to confirm that. The interface, its implementations, every monitor and any test fakes must all move together. The listener-facing comments that still say "cell id" need a look as well. A test should check that onListChanged receives the provider's subscription id. It should also check that unregistering still depends on hasCarrierPrivileges.